The singleton accessor on GameContext is called instance_2(), a confusing name that suggests a second or alternate instance when there is only one. Callers such as the texture loader and its tests should reach the shared context through a plainly named instance() accessor.

GameContext exposes its single shared object through a static method named instance_2(), which just returns the static instance field. The name is unclear: the suffix implies a sibling accessor or a second context, and nothing in the class explains it. TextureManager reads contentCdnVersion through it to decide whether to load the bundled file, and the texture manager test sets contentCdnVersion to "1020" and then to "" through the same call. I want the accessor renamed to instance(). Keeping a deprecated instance_2() alias is an option, but it would leave the confusing name around for no gain.

The rename is mechanical. The method body and the contentCdnVersion field stay as they are, so behaviour does not change. Every caller has to move to the new name, so I'll update TextureManager and the test and search the project for any other uses of instance_2(). The existing test already pins the behaviour down: with version "1020" the bundled file wins, with an empty version the cache wins, and a missing file falls back to the placeholder. It only needs to compile against the new name and keep passing.